The start-view test only checks that continuing to the web view requests one interstitial ad. It never checks what actually matters to users: that no interstitial is shown when no ad has loaded yet. Showing an ad with nothing loaded is a real failure. The test should catch that case and no longer count ad requests.

Today continueHereSwapsTheStartViewForTheWebView starts the screen at HOME, continues to the web view, asserts the swap, and then asserts that Admob_Interstitial1.adRequests has exactly one entry. That pins an internal detail, the request count, rather than the behaviour. If the screen calls ShowAd before an ad has loaded, the interstitial component probably reports it through its AdFailedToDisplay event. The form dispatches that event through a handler looked up in the form environment. So the plan is to bind a recording handler there under "any$AdmobInterstitial$AdFailedToDisplay" before continuing, and then assert that it received no calls.

For this I need a small helper in WebScreen. It is a Procedure subclass whose applyN stores each argument array and returns Values.empty. Alongside it goes bindRecorder, which interns the name as a symbol and calls addToFormEnvironment. The helper is reusable for other event checks. It must be bound before continueToWebView, or an early failure event is missed. The assertion message should say plainly that ShowAd was called with no ad loaded.